Activities and fragments create a throwaway DialogFactory object just to build a progress dialog. They also hold single-use locals such as the application instance before showing an error. This clutter repeats across many screens. The code should read directly, with the same dialogs and the same error messages as today.

Today LoginNewActivity.initComponent builds a local DialogFactory only to call createProgressDialog on it. The same instance-then-call pattern recurs in LoginActivity, MainActivity, AccountFragment, the attendance and verification screens, and AboutAppActivity. showError likewise stores ZalmedorApplication.getInstance() in a local mApp, uses it once, and drops it. The factory is probably stateless, so calling createProgressDialog on the class is the natural form. Inlining the lookup in showError removes a variable that adds nothing. The errorCode is still passed through getMessage, not shown as raw text.

Calling DialogFactory.createProgressDialog on the class needs that method to be static. I have to confirm this in DialogFactory itself and check every caller, including those in files I'm not otherwise touching, so the build stays consistent. Behaviour should not change. A test would pin down that the loading dialog still uses R.string.loading, and that showError still resolves the code through getMessage before calling AlerterHelper.showError and stopping the progress dialog.